When a user edit or status change is sent to the server, the app only reports a problem if the response comes back completely empty. If the server answers with an error or any other unexpected text, the user sees no warning and assumes the change was saved. The failure toast should appear whenever the server does not confirm success.

Right now both onPostExecute handlers in the adapter show the "وجود مشکل در ارسال اطلاعات" toast only when result equals the empty string. doInBackground leaves resultget empty when the request throws. So any non-empty body counts as success, including an error page or a failure message from the server script. The real signal of success is the server answering "ok". I'll change both checks to treat anything other than "ok" as failure, and I'll trim and lowercase first so a trailing newline, whitespace or a different case from the PHP side doesn't cause a false alarm. An empty result still fails, so the old behaviour is kept.

I'll also update the doInBackground comment to say "not saved" rather than "not sent". Both handlers still go on to refresh through users_main afterwards, and that doesn't change. Tests should confirm that "ok", " OK\n" and "Ok" produce no toast, and that "", "error" and an HTML body all show it.